Some tests press buttons through GameSteps.tap or tapDialog with R.id constants, while others already use host.click with the view's id name. This mix makes the tests harder to read and write. All taps, on screens and in dialogs, should be written by id name, like the rest.

In this test, the boss-preparation screen is reached by calling GameSteps.tap(host, R.id.find_boss). The teamer is removed with GameSteps.tap(host, R.id.first_role_value). Meanwhile the assertions already read views by name through host.text. The two taps are the only reason the file imports com.quamevo.android.R. I want both taps to go through host.click("find_boss") and host.click("first_role_value"), so the file speaks one vocabulary, and then I can drop the R import.

This only works if host.click finds views in the current child activity and also inside any showing dialog. That matters for the other tests, where tapDialog on ok_btn or collect_btn gets the same treatment. I'll confirm that before relying on it. Where a file still uses R for dialogWith or findViewById, its R import stays. The test's asserts stay as they are. They should still show that find_boss opens MissionBossPrepareActivity and that tapping first_role_value changes role_first to "呼叫".